The class that stores records in SharedPreferences repeats the same JSON handling in nearly every getter and setter: read a string, return null if it is missing, otherwise parse it with Gson, and the reverse when saving. The invitation-type key is also built by hand in three places, so one typo would silently break the lookup. Saving a new user's info also commits two separate edits for what is one save. I want this code tidied so each rule lives in one place, while every stored key and value, and every getter's result, stays exactly as it is today.

Today each getter in SPDBService (getNewUserInfo, getAdConfigList, getTerminalInfo, getBankInfo) reads a string under its key with a null default and returns null when nothing is stored, otherwise a Gson parse into the right type. Each setter serialises with a fresh Gson and calls putString and apply. The key for the invitation type is the phone number followed by "invitationType", and it is spelled out in putNewUserInfo, getInvitationType and putInvitationType. putNewUserInfo opens two editors and applies twice, once for the user JSON under USER and once for the invitation type.

I'll pull the parse into a small generic read helper that takes the SharedPreferences, the key and a java.lang.reflect.Type. Taking a Type rather than a Class lets the same helper serve the plain beans (NewUserInfo, Terminal, Bank) and the generic BaseResponse<List<AdConfigBean>>, which still needs its TypeToken to keep the type arguments. read takes the preferences as a parameter because getNewUserInfo works from the Context it is handed, while the others use app(). The write helper only needs the key and the record, since every setter that will use it already goes through sp(app()). putNewUserInfo receives a Context, so I leave it on sp(context) and don't route it through write. A single invitationKey(mobile) function will build the key, so all three call sites agree by construction.

For putNewUserInfo I'll chain both putString calls on one editor and apply once. That keeps the same two keys and values but writes them together, so a reader can't see the new user JSON with the old invitation type. One difference to keep in mind: the invitation key is now computed before anything is applied, so if getUserInfoInfo() were ever null, the USER record would no longer be saved on its own before the exception. Callers probably always pass a filled-in object, but that is worth a look.

The main risk is changing a stored key. Existing installs have data under USER, AD_CONFIG, "terminal_" plus a name, "terminal_bank_" plus a name, and the phone number plus "invitationType". All of these must stay byte for byte the same, or users lose their saved applications and config after updating. getInvitationType must keep its empty-string default, and the missing-key case must still return null rather than throwing. The odd name PutPeerson stays as it is, because renaming it would touch callers elsewhere.

Tests should do a round trip for each pair: user info, ad config with a nested list, terminal and bank under the same name without the two colliding. They should check that each getter returns null before anything is written, and that getInvitationType returns "" for an unknown phone. They should confirm that after putNewUserInfo, getInvitationType for that user's phone returns the stored type. A test that reads the raw preference keys would pin down that the key strings have not drifted.